When a festival design is opened in the custom image editor, the first element of the design (the background picture that covers the whole card) is sometimes drawn at the wrong size or position. This happens most often on the first design opened after the app starts, and when the new design's reference width differs from the last one's. Then the picture does not fill the card and part of the saved image comes out blank. Every element, the first included, should be scaled by the width of the design being shown, whatever design was opened before.

In setFrameData I loop over the design's FrameBean elements. For each one I compute x, y, width and height in editor pixels as value × frameWidth / mainFrameWidth. Element 0 also carries the design's reference size, and only when i == 0 do I copy its width and height into mainFrameWidth and mainFrameHeight and derive screenHeight from them. That assignment sits after the four scaled values are computed. So element 0 is scaled with whatever mainFrameWidth held before. The field is static, so that value either comes from an earlier design or is still its initial value in a fresh process, probably zero. A zero gives an infinite or meaningless result, and a different design's width gives the wrong ratio. Only elements from index 1 on get this design's own width.

The fix is to move the i == 0 block ahead of the four scale calculations, so the reference size is set before anything is scaled. I could reset mainFrameWidth before the loop or read element 0 in a separate step first. Reordering inside the loop is the smallest change and keeps the screenHeight update in the same place. The branch logic that follows (shape first, then is_logo, then type) stays as it is.

Edge cases: if element 0's width parses as zero, the division is still bad, but that would be a broken design, not this bug. Other code that reads mainFrameWidth or screenHeight, such as the magnifier, now sees the same values as before, because the assignment itself has not changed.

A test should open the screen the way a fresh process does, with mainFrameWidth set to 0 in setUp so no earlier test leaks a value. It should make sure the first child of rlMain (the design picture) has its image, then download with "only this" and check that the saved PNG has design colour below the card's middle. That shows element 0 was laid out across the whole card. Other tests touched at the same time, for the watermark maker and apply screens, check clear corners and text over the photo. They are probably unrelated to this ordering fix.